On the sign-up screen the service agreement title between 《 and 》 is coloured like a link, but tapping it does nothing. Tapping the title should open the service agreement page so users can read the terms they are agreeing to.

In SendBackDelegate1 the agreement text gets a ForegroundColorSpan from the first 《 through the last 》 inclusive. A SignUpAuthClickSpan is then created and given a listener that builds the protocol URL from Latte's API_HOST configuration and starts AuthDetailDelegate with the title "服务协议". That span is never set on spannableString, so the listener cannot fire. The existing comment already admits this. To fix it I keep the span in a local variable, attach it over the same range with the same flags as the colour span, and then set the listener on it. Reusing the exact range keeps the clickable area and the coloured area identical.

The text only reacts to taps if the TextView has a movement method such as LinkMovementMethod, so I still need to check that the code further down sets one. I should also check what SignUpAuthClickSpan's updateDrawState does, because it could override the colour or add an underline. If the string had no 《, indexOf would return -1 and setSpan would throw, but the colour span already has that risk. A test should confirm that the text holds one click span over that range and that tapping it starts AuthDetailDelegate with the protocol URL.